The request that sends a payment sheet to the backend for validation has no test coverage. Its endpoint, timeout and body could drift, or stop matching the Google Pay JSON, without any test failing. It needs tests that pin all three.

The existing test in PaymentSheetJsonTest already builds a merchant and sheets and checks the output of toGooglePayJson. For example, the "order" body for a sheet without items has exactly the keys "id" and "total", in that order. ValidateSheetRequest in app.payment takes a merchant and a sheet, but nothing asserts what it produces. I am adding the checks to this existing test so they reuse the same merchant and the sheet(...) helper, and no production code needs to change.

The assertions should pin three things. First, the relative url "api/mobile/v1/validate". Second, a timeout() of 2; I'm not sure of the unit, so I'm only pinning the value. Third, the body. The "merchant_origin" field should serialize as a quoted JSON string of the merchant's origin. The "sheet" field should serialize identically to sheet(items).toGooglePayJson(merchant). I compare through the json(...) helper rather than comparing Body objects directly, because Body probably lacks structural equality, and the serialized form is what actually goes on the wire. I use a sheet with items rather than null so the nested line items are covered too.